When any page in the in-app browser asks through the JS bridge for the user's token, or for a login while the user is already logged in, it gets the real token, even on another site. Only the app's own web pages should receive it; other sites should get an empty token.

Today setToken in BaseWebView turns a null token into an empty string and then loads javascript:JsBridge.getToken with whatever token it was given. Nothing looks at which page is loaded, so a partner page that calls cl://user/getToken, or cl://user/login while the user is logged in, gets the token. I plan to check the WebView's current URL inside setToken itself. Both bridge calls probably end up there, so one check covers both. The check compares the page's host, ignoring case, with the hosts of webPageHost and sharePageHost from the app config. Any other host, or a null URL or host, gets the empty token. A config value may be null, so I wrap it in String.valueOf. That parses to a null host, which never equals a real host.

The test logs a user in and opens a partner page. It then checks that both getToken and login load JsBridge.getToken('') with the empty token. I reload the page between the two calls so the login path is checked on a freshly loaded page.